Several names and comments mislead readers. The command-id array for menu page 3 in Mid is called defaultTiles, though it holds commands and not tiles. The comment on keyChar points to letterSet rather than the key queue. Some test comments cite stale issue numbers or the wrong drawing method. They should say what the code actually does.

GameCanvas.pageCommands takes its fourth row straight from Mid.defaultTiles. In Mid, that array is documented as the command ids of menu page 3, and it has to be non-null before GameCanvas's static initializer runs. The name suggests tile data, which sends readers the wrong way. I am renaming it to extraCommands, which matches the "Extras" title in customTitles. I also need to update customLayout's initializer and the pageCommands reference in the same step, or the build breaks. Any other use of defaultTiles still needs a search. Only the name changes, not the value {25, 24}, and the static initialization order is untouched, so behaviour stays the same.

While I'm here, I'm fixing the keyChar comment: the char it returns goes to keyQueue.keyPressed and keyReleased, so the comment should say keyQueue. In the tests, I'm dropping the "Issue N" prefixes and correcting drawTrackEntry to drawRankingRow, the method the test actually looks up by reflection. No new test is needed. The existing suites should pass unchanged, and that confirms the rename is complete.